The Robolectric tests assume that database and other background work is done by the time they check the UI, so they run on timing luck. Some assertions can fire before the results arrive. Tests that launch the main activity should wait properly for the app to start. Tests that check results should wait for those results, so the suite passes reliably.

`launchMain` in the shared `AppTestCase` base returns `AppHost.launch().get()`. Right now it declares no checked exception. Other tests read text views, toasts and `isFinishing` straight after a click, or after `AppHost.settle()`. If the work behind those finishes off the main looper, the assertions can run too early. The fix in the shared helpers is to let `launchMain` throw `Exception` and to poll with `AppHost.waitUntil`. That includes a `waitForToast` helper that waits for the latest toast text. I prefer polling on a real condition to adding more `settle()` calls, because settling only drains queued main-thread work and does not wait for background jobs.

The catch is that every test calling `launchMain` now has to declare `throws Exception`. In this file that means `adAreaShowsOnAdScreensUnlessPremium`, `goPremiumOffersTheBuyButtonAndTheUnpaidStoreRefusesThePurchase` and `premiumFromThePaidStoreHidesTheAdAreaAndClosesTheDialog`. Their bodies stay as they are. The same applies to the workout, history and exercises tests, and I probably need to check any other callers too.